The level-selection screen's code is misleading. The value passed when loading a mode's 100 idioms is called a category id, and its comment speaks of "category 4", but it means four-character idioms. The banner setup also uses an oddly named throwaway variable. Clean both up so the code says what it does, with no change in behaviour.

Right now `initView` stores `AdControllerProxy.getInstance()` in a local called `viewBean` just to call `showBanner` once. The name is unclear and the variable does nothing, so I'll call `showBanner` directly on the instance. In `getLevel`, the literal 4 sits in a variable named `categoryId`, and the comment says the idioms come from "category 4". As I read `IdiomDbHelper.get`, that argument is probably the idiom's character count, not a category. Anyone tuning levels could be misled by the current name. I'll rename it `wordCount` and reword the comment to "four-character idioms". I'll keep the named local rather than inline a bare 4, since the name is the whole point.

The values passed are unchanged: 4, `totalWordCount` of 100, and `startId`. So each `startId` still selects the same block of 100 idioms, and the empty or null early return stays as it is. This fits the same kind of tidy-up in the other activities: the same banner call, dropped redundant casts on `SpUtils.getObject`, and clearer names. A test should pin that a given `startId` yields the same idiom list and level count as before.